The date field on the trip forms fails while the user is still typing a date. Any partial or malformed entry, such as "2024-0", makes the date parsing throw. Typing an incomplete date should not break the form. The field should keep the last valid date until the text parses as a full date.

Right now the field's "valueAdapter" is a Function1 that trims the typed text and hands it straight to LocalDate.parse. Every intermediate keystroke goes through that adapter. The parse is strict ISO, so anything short of a complete yyyy-MM-dd throws DateTimeParseException. Nothing in the adapter catches that, so the exception propagates to whatever invokes the adapter and probably breaks the input.

I'll wrap the parse in a try/catch on DateTimeParseException and return the captured `date` in the catch, so an unfinished entry keeps the previous value. I'd rather not return null, because null probably means "cleared" and would wipe the stored date mid-edit. I'd also rather not catch a broad Exception, which could hide unrelated failures.

One edge case stays open. `date` may itself be null, and in that case the fallback is null, which matches how the field already displays a null date as an empty string. I also need to add the DateTimeParseException import.

A test should pin down three things. A complete date parses normally. A partial string returns the prior date rather than throwing. Surrounding whitespace is still trimmed before parsing.